The generated Room database class and its DAO implementations refer to Room and SQLite support types through short, unclear names (things like `o`, `h_2`, `m_2`, `g.t.v.c_2`). Their overridden methods use single-letter names (`a` through `g`, `e`, `d`) instead of the androidx Room API. That makes the schema setup, validation and invalidation wiring hard to read and hard to check against the library. I want the database and its DAOs expressed in the real androidx Room and SQLite types and callback names. Schema, table definitions, validation messages and behaviour should stay exactly as they are today.

Today the database's open-helper factory is a method `e(h_2 configuration)`. It builds an `o` around an anonymous `o.a(1)` whose overrides are named `a` to `g`. `a` issues the four CREATE TABLE statements and `b` drops all four tables. `c` walks the callback list on create, and `d` stores the opened database in `a_4` before running the open hooks. `e` is empty, and `f` calls `g.t.v.b.a`. `g` validates the `admob`, `player`, `my_list` and `history` layouts with `g.t.v.c_2` objects and returns an `o.b`. The result is wrapped in `g.v.a.g.b`, and a separate `d()` returns an `m_2` tracking the same four tables with no shadow tables or views.

The trouble is that none of these names say what they are. The only way to know that `o.b` is a validation result, or that `f` runs before migration, is to read the bodies. The DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `CoroutinesRoom` at the same time. So the database class has to speak the same vocabulary, or the types stop lining up between the database and its DAOs.

I map each name by its role rather than inventing wrappers:
- `o` becomes `RoomOpenHelper`, `o.a` becomes `RoomOpenHelper.Delegate`, and `o.b` becomes `RoomOpenHelper.ValidationResult`.
- `g.t.v.c_2` becomes `TableInfo`, and its inner `a`, `b` and `d` become `Column`, `ForeignKey` and `Index`. The static `c_2.a(db, name)` becomes `TableInfo.read`.
- `g.t.v.b.a` becomes `DBUtil.dropFtsSyncTriggers`.
- The returned helper becomes `FrameworkSQLiteOpenHelper`, and the tracker becomes `InvalidationTracker`.
- The outer methods become `createOpenHelper` and `createInvalidationTracker`.

I could keep the short names and add aliasing subclasses instead. That would leave two vocabularies side by side and still hide which method overrides which, so I won't.

The risky part is the delegate method mapping, because a wrong guess still compiles if the signatures match. `a` becomes `createAllTables` and `b` becomes `dropAllTables`. `c` becomes `onCreate`, `d` becomes `onOpen`, `e` becomes `onPostMigrate`, `f` becomes `onPreMigrate`, and `g` becomes `onValidateSchema`. Swapping `createAllTables` and `dropAllTables`, or `onCreate` and `onOpen`, would silently wreck a fresh install. I also keep everything else byte-for-byte: every column argument (name, type, not-null flag, primary-key position, null default, the trailing 1), the version 1, both identity hashes, and the expected-versus-found message text. A change in any of the column arguments would make an existing on-disk database fail validation.

Several references inside the bodies still use short names, and they need a look to confirm they resolve against the new types. These are the `_db.m(...)` calls, `configuration.b`, the `h` callback list and `a_4` on the database, and `statement.O` in the DAOs. The DAO implementations need the same conversion, and `AppDatabase` itself probably has to line up with `RoomDatabase`, which I still need to check.

A test should open the database fresh and confirm `onValidateSchema` accepts all four tables. It should also confirm that a tampered table fails with a message naming the entity. It should check that the invalidation tracker covers `admob`, `player`, `my_list` and `history`, and run an insert-then-delete round trip through at least one DAO. It also has to open a database created before this change without any migration being triggered.